The profile edit form writes the birthday as dd.MM.yyyy, but the server stores it as yyyy-MM-dd. A birthday that is loaded into the form does not pre-fill the date picker, and a newly picked date goes back in a format the server does not keep. The form should read and write birthdays in the server's yyyy-MM-dd form.

Right now pickBirthday splits the birthday text on '.', reads the parts as day, month and year, and seeds the Calendar from them. The DatePickerDialog callback then formats the chosen date as "%02d.%02d.%04d". The server holds yyyy-MM-dd, though, so a stored value like "1990-05-17" does not split into three numbers on '.'. The picker opens on today instead, and anything picked is handed to onBirthday in the wrong shape. I'd rather have the holder speak the server's format directly than convert somewhere else, because the text the form shows is what the screen hands back, so the format stays the same all the way through.

The fix is to split on '-', take the year, month and day parts in that order, and format "%04d-%02d-%02d" from year, month + 1 and day with Locale.US. The parts.size == 3 guard stays, so empty or malformed text still falls back to today. The class KDoc needs to mention the new format. I should also check what actually displays the birthday, and whether any other code still produces dd.MM.yyyy, since that would no longer seed the picker. A test should pin that "1990-05-17" seeds the picker correctly, that a pick of 1 Feb 2000 comes back as "2000-02-01", and that malformed text falls back to today.